The item-click handler on the traveller list casts every element it reads from the activity's travellers collection to Traveller before calling getId, getName, getType, getIdCardNo and getUserId. That is noisy and hides the element type. The list should be typed so the handler reads traveller fields directly, without casts. Behaviour on tap must stay exactly as it is.

In onItemClick, ActivityHolder reads five fields from this.holder.activity.travellers.get(position). Each read is wrapped in a cast to Traveller, so the collection is probably declared as a raw List or one without a Traveller element type. The fields read are id, name, type, ID card number and user id, and they go into travellerId, travellerName, travellerType, cardNumber and extraInfo on the activity. After that the handler sets holder.extraInfo to the position as a string. The real fix belongs on the declaration of travellers in the activity. Giving it a Traveller element type lets the compiler check types where they are read. Keeping the casts and silencing the warning would only hide the problem.

So the travellers field in the activity, and whatever code fills it, need to change to the generic type. I still need to check that every place that adds to it really adds Traveller objects, or those places will stop compiling. Once the casts go, the Traveller import in this class is unused and can be dropped. I could call get(position) once and keep the result in a local, but I am keeping the five separate calls so the change stays small. A test should tap an item and confirm that the five activity fields and holder.extraInfo get the same values as before.